Three network callbacks in NewsDetailModel hop to a background scheduler through `Schedulers.d()`, an accessor whose meaning is unclear and which probably does not resolve against RxJava's public scheduler API. The class's own comments say this work runs on the io scheduler. The detail loading should build and run its database-touching mapping on the io scheduler, with results still delivered on the main thread.

Today each of the three success handlers wraps the package in `Observable.just`, switches with `observeOn(Schedulers.d())`, optionally maps through `mapToNewsDetail` (which the comment says reads and writes the database), and then switches back with `AndroidSchedulers.mainThread()` before notifying the callback. The odd `d()` name is the whole problem. The comments in this file describe the io scheduler, and sibling models and presenters use the same pattern. So I am replacing each call with `Schedulers.io()` rather than picking computation or a new thread. Database and cache work is blocking I/O, and io is the pool RxJava sizes for that.

The call order stays the same, including the main-thread hop before `subscribe`. The third handler does no mapping, so for it this only changes which thread the hop goes through. The other places that use the same accessor need the same swap, and any remaining uses in the project still need a look. A test should check that mapping runs off the main thread and that the callback fires on the main thread.